The TV menu test's genre-filter check is fragile. After the slot loop it presses up twice to reach the Films slot, assuming where focus sits, and it expects the Family genre to give films 202 and 203. It should run on the Movies slot, where the Films grid is already showing, and not rely on a fixed route. It should confirm focus really reaches the filter bar, then after the genre choices return focus to the menu's cinema button. Its failure messages should say where focus was, so a broken focus route on TV is quick to diagnose.

Right now the test walks each menu slot in a loop, pressing center and waiting until the slot's own text is visible and the other's is not. After the loop it presses up twice, assuming that lands on the Films slot, and presses center. It waits for the genreFilterButton to be shown, then presses right, and presses up once if focus is not a FilterButton. For Thriller and then Family it moves left up to four times to reach the genre filter, opens the list, waits 10 seconds for the genre text, moves down to the genre, picks it and compares the filtered grid ids.

The weak spot is the route into the Films slot. Two ups after the loop depends on where the loop left focus and on the menu order. Only one up is allowed when right lands in the grid instead of the bar. No one checks that focus reached a FilterButton, so a miss surfaces later as a bare assertEquals on the genre filter id that says nothing about where focus went. The Family expectation of 202 and 203 also seems tied to genre data I want to move away from. The new premise is that after Thriller, only the genres among those films are offered, and Adventure then gives 201 and 203. Whether that holds depends on the filter behaviour and the catalog fixture, which I still need to check.

Rather than repeat a navigation guess, I want the genre check to run inside the loop when the slot just opened is "Movies". That slot is already focused and its content verified, so no extra ups are needed. I'll pull the steps into a private helper that takes the activity and content view. The helper gets its own focused and press helpers matching the outer ones: press with TvStart.press and then 700 frames. Focus can land somewhere other than the bar, so I'll record focus after right and allow up to two ups. Then I'll assert a FilterButton is focused, with a message naming the focus after right and after the ups.

For the genre steps I'll add the genre and the focused view to the filter-id failure message. I'll raise the list wait to 20 seconds to match the other waits and print the current text on failure. After the genres, the test should go left up to six times until a MenuClButton is focused and assert it is menuCinema. That proves the bar leads back into the menu on the Films slot. The old block after the loop goes away, and assertTrue needs importing.

The test should pin down four things: right and a few ups reach the filter bar, the genre filter is reachable by moving left, Thriller narrows to 201 and then Adventure to 201 and 203, and moving left leaves the bar onto menuCinema. The catalog fixture probably needs a look so the ids and genres match.